Several private fields in the activities carry misspelled names: a combined site list called ToatalList in the navigation list screen, plus submirOverdue and btn_satrt in the hand-in and handle-analysis screens. The typos make the code harder to read and search, and the capitalised ToatalList looks like a type rather than a field. These fields should get correctly spelled, conventionally cased names. Nothing the user sees should change: the search, the statistics text and the date buttons must behave exactly as they do now.

In the navigation list activity, ToatalList is a private ArrayList of LatlngBean. It is created in initData. After each data response it is cleared and refilled by flattening every inner list of llbList, so repeated responses do not pile up duplicates. The search click handler uses it in two ways: when its size is zero it shows the "数据还未加载完毕" toast, and otherwise it scans it for names that contain the input text, filling searchList and searchListStr. The name is misspelled and starts with a capital, unlike its sibling fields such as searchList. I want totalList instead.

The field is private, so every reference sits inside this class: the declaration, the initialisation, the clear, the add in the flattening loop, the size check and the search loop. Each of these needs the new name. Anything missed will fail to compile rather than misbehave quietly. The class name NaviListActivty is misspelled too, and so is the NaviListActivty.this used for the toasts. Renaming the class would probably reach the manifest and whatever starts the activity, so I keep this pass to private identifiers. The same reasoning applies in the other activities: submirOverdue becomes submitOverdue and btn_satrt becomes btn_start, while the layout ids such as btn_handle_AStart stay as they are.

No logic changes here, so the main check is that the project builds. Beyond that, a test would confirm that searching before any response still shows the not-loaded toast. It would also confirm that after two responses a search returns each matching site only once.